On the balance card, the "your deposit" amount only turns gray when the balance string is exactly "0.00". A zero balance written as "0" or "0.0" still shows in green, which looks like money is on deposit. Every zero form should show gray.

Today the color choice compares BigDecimal(balance) to BigDecimal("0.00") with ==. In Kotlin that calls BigDecimal.equals, which compares scale as well as value. Only a zero with exactly two decimals matches. "0", "0.0" or "0.000" fail the check and get CustomTheme.colors.green. The old comment next to it even admits this. What I want is a scale-blind zero test. compareTo(BigDecimal.ZERO) == 0 would do it, but signum() == 0 says "is zero" more directly and creates no second decimal. I also rewrite the comment so it matches the new behavior.

Edge cases: "-0.00" also has signum 0, so it goes gray too, which is fine. A balance string that is not a number still throws NumberFormatException during composition. This fix leaves that as it is and the comment says so. formatPrice is untouched. A test should pin "0", "0.0" and "0.00" to gray and a small positive value such as "0.01" to green.